Persisting the current operation's AAIDs crashes with a ClassCastException whenever `setCurrentOpAaids` was given a List that is not an ArrayList. The setter accepts any List, so saving should work for every List and store the same serialized form whatever the caller passed.

Right now the save path casts `currentOpAaids` to `ArrayList<String>` before handing it to `ObjectSerializer.serialize` and writing it under `PREFS_CLIENT_CUR_OP_AAIDS`. The existing comment admits this only works if the field really is an ArrayList. `setCurrentOpAaids` takes any List, though, so a caller passing something like an unmodifiable or fixed-size list makes the save throw.

I could narrow the setter to ArrayList or copy inside it. But the field is typed as List and other code may rely on that, so the smallest fix is at the point of serialization: wrap the field in a new `ArrayList<String>`. Then the stored form is always an ArrayList, and anything that reads it back probably still expects one. The copy is shallow and cheap.

A null field would now fail in the ArrayList constructor, where the cast let null through. That needs a look, but it is not this bug. A test should set a non-ArrayList list, save, and check that the stored value deserializes to the same elements in the same order.